Tapping an attached file's name in the complaint screens can report the wrong thing once the row has recomposed. If the file row moves, for example because content above it changes, or its parent passes a new name-click handler, the next tap still goes to the handler from the row's first composition and reports the row's old window position. Anything anchored to that position, such as a popup, then appears in the wrong place, and the current screen state is ignored. A tap should always reach the latest handler and report where the row is now.

In FileItem, the row's window position lives in a plain local `var offset`. Each layout pass updates it from `onGloballyPositioned` through `positionInWindow()`. The tap handler sits inside `pointerInput(Unit)` and calls `onNameClick(size, offset)`. Because the key is `Unit`, the gesture coroutine starts once and keeps the closure from the first composition. That closure holds the first composition's `offset` variable and its `onNameClick`. On recomposition a new local `offset` is created and the new `onGloballyPositioned` lambda writes to that one. The old tap closure still reads the old variable, which stopped updating, and still calls the old callback. The comment says the tap "reads the latest value", but that is only true until the first recomposition.

My fix has two parts. First, I keep the position in `remember { mutableStateOf(Offset.Zero) }` so every composition shares one holder. Second, I wrap the callback with `rememberUpdatedState(onNameClick)` and have the tap call `currentOnNameClick`. I choose this over keying `pointerInput` on `onNameClick` or on the offset. Callers probably pass a new lambda on every recomposition, and the offset changes whenever the row moves, so either key would restart gesture detection constantly and could cancel a tap that is already in progress. A remembered state object is enough here. The offset is read only inside the tap handler and never during composition, so writing it each layout pass will not cause recomposition. I will reword the comment to say this instead of "plain var". The new imports for `getValue`, `setValue`, `remember`, `mutableStateOf` and `rememberUpdatedState` come with this.

I also need to check the edge cases. A tap before the first layout would report `Offset.Zero`, the same as today. `size` comes from the pointer input scope and stays current on its own.

The test should put FileItem in a ComposeView whose top padding is driven by a mutable int. Each `onNameClick` call should record which padding value its lambda captured, together with the reported position. The test taps near the bottom of the view and checks that the callback saw 0. Then it sets the padding to 40, taps again, and checks two things: the recorded value is 40, and the reported y is at least the view's window y plus 40dp converted by display density. That shows both the current callback and the current position are used after the row moves.